Typing in the main screen's search box before any video list has been opened crashes the app, because the search code assumes a video list adapter already exists. Typing there should simply do nothing until a list is shown. The tests should also start each run without a list left over from an earlier test.

The activity's TextWatcher calls VideoListFragment.adapter.filterVideos in both onTextChanged and afterTextChanged. The comment there even says the adapter must exist before the user types. While the videos are still loading, before the home fragment is shown, the static adapter is still null, so the first keystroke throws. I am guarding both callbacks with a null check rather than building an adapter early. With no list on screen there is nothing to filter, so doing nothing is the right result.

Because the adapter is static, a test that opens a list leaves it set for the next test. That would hide the crash in a later test that types while the videos are still loading. So TestHost.freshStart, which already resets PlayerState and the Picasso singleton, also sets VideoListFragment.adapter back to null, and I am updating its comment to say so. A test should type on the home screen, then check that the folder count is unchanged and the activity is not finishing.